SkillProgressActivity no longer compiles against the updated shared base API. The base class now expects the screen's entry model and layout resource to be supplied as overridable functions instead of properties. The common `isNull` helper is also now a function call. This screen, like the other activities and fragments, needs to match that API so the build passes again. Its behaviour must not change: tracking, the header text and the one-time list setup should all work as they do today.

Today the activity overrides `entry` as a property with a custom getter and `layoutId` as a property returning `R.layout.skill_progress_activity`. It checks `adapter.isNull` as a property. The base class and the null helper have moved to function form, so these overrides and that check no longer resolve. The sibling fragments (SkillAreaFragment, HomeFragment, ProfileFragment) are being moved the same way, so a matching fix here keeps the screens consistent. A local workaround that keeps the old property form would diverge from them.

The conversion is mechanical. `entry` becomes `getEntry()` and `layoutId` becomes `getLayoutId()`, both still overrides. The null check becomes `adapter.isNull()`. The important detail is that the entry getter is not pure. Each read re-parses the `org.solvoto.progress_skill` extra and rewrites `binding.headerText` as a side effect, and the header stays null when the extra is missing. I am keeping the body as it is, so calling the function keeps exactly that behaviour. Both readers need their call sites updated: `trackPage` and the `onNewPostClick` lambda in `startObserving`, which passes `getEntry()?.skill.orEmpty()`. The lambda still evaluates lazily on each click, as before. It does not capture a value at setup time.

A test should check three things. The header text is set from the parcelable and stays null without it. The tracked `SkillsProgress` screen receives the request's userId, which is null when the extra is absent. The adapter is created only for the first non-empty list, and a new-post click forwards the skill, or an empty string when there is none. Other subclasses of the base activity probably need the same update, so they still need a look.